In the risk rectification steps list, items missing a person in charge or a plan or target completion date can show another item's name, department or dates. The list recycles item views. Those fields should come up blank when the data is absent so no step shows wrong information.

The adapter's bind method sets the charge person and department text only when `data.userRectifihead` is present. It sets the finish and target date text only when `plancompleteDate` or `targetcompleteDate` is non-null. When a field is null, nothing is written, so the view keeps whatever text it had. The comment above the date handling even says a null date leaves the view's existing text. With a recycling RecyclerView, that text is probably from whatever item last used this holder.

I'll add an else branch to each of the three conditions that sets the affected text views to an empty string, and update the comment to say a null date clears the text. I could hide the views instead, but that would change the layout and is more than the bug needs; empty text is enough. The `userRectifihead` branch clears both the person and department views together.

A test should bind a populated item, then bind one with null head and dates to the same holder, and check all four views come back empty.